The debugger entry points carry an odd "2" suffix: the facade has setDeviceInfoGetter2 and setSdkInfoGetter2, and the launcher has openDebuggerMode2. Callers expect the plain names setDeviceInfoGetter, setSdkInfoGetter and openDebuggerMode. The public API should expose those plain names and behave the same as it does now.

DebuggerFacade exposes setDeviceInfoGetter2, which passes ResourceUtils.getContext() and the getter to the manager's setDeviceInfoGetter. It also exposes setSdkInfoGetter2, which forwards to the manager. DebuggerLauncher has openDebuggerMode2. It reads the stored device id when deviceId is empty, and its "as String" cast throws on a non-String or null value. The "2" suffix is unclear and makes the API awkward to call. I plan a plain rename with no change in behaviour. I won't add aliases or keep the old names as deprecated wrappers, because the facade is internal. The launcher is public, though, so I will probably need to check for outside callers.

Every call site of the three old names still needs a look, because the rename breaks any I miss. That includes Java callers, since openDebuggerMode is @JvmStatic. DebuggerLauncherTest should call openDebuggerMode and take the renamed test method. The test should still show that the first call passes the stored id "device-7" and sets debugger_mode_key. It should also show that a second call keeps "device-7" even after the stored preference changes.